The dialog's `title` property currently reaches the JVM through an oddly named `titleValue()` getter, with a separate hand-written `getTitle()` beside it. Java callers should see a single conventional `getTitle()` accessor, and existing Kotlin code that calls `getTitle()` must keep compiling and returning the same title.

Right now `title` in `BaseUniversalDialog` has its getter renamed to `titleValue` and its setter to `setTitleValue`. The class also declares a member `getTitle()` that just returns `title`. So the JVM surface has two getters for one value. The renamed getter exists only so it does not clash with that member function. The clean fix is to drop the getter rename and let the property's own getter compile to `getTitle()`. That means the member function has to go, or it would collide with the same JVM signature. The setter rename stays as it is.

Kotlin callers are the catch. Kotlin does not let code call a Kotlin property's getter as `getTitle()`. Call sites like `IosActionSheet` would break unless I give them a top-level extension with that name. Because it is top-level, Kotlin files in other packages need to import it. `IosActionSheet` gets that import, and I still need to check the other callers. Any Java code calling `titleValue()` has to switch to `getTitle()`, and that needs a look too. A subclass that declares its own member `getTitle()` would shadow the extension, so that is worth checking as well. A test should confirm that Kotlin `getTitle()` returns whatever was set through `title`. It should also confirm that Java sees `getTitle()` and no `titleValue()`.